The test harness's stub backend runs once per Robolectric sandbox, and the app's long-lived singletons (the API client with its session cookie, preferences, app state, the content cache) survive from one test to the next. A test can therefore see a session, stored preferences or cached content left by an earlier test, and backend state leaks between tests too. Each test should instead start like a fresh install against a freshly seeded stub backend. The harness needs one entry point that tests call in @Before to get that clean start.

Right now backend() lazily starts a single StubBackend, seeded from stubs/backend/data, on a free 127.0.0.1 port and points the cyvinia.backend.url property at it on every call. That backend lives for the whole sandbox, so whatever one test does to its state and sessions carries into the next. On the app side, ApiClient.instance, PreferenceHelper.mInstance, AppState.instance and GenericContentCache.instance are static fields that keep their values across tests. ApiClient holds the session cookie, so a later test can start out logged in.

I'll add a begin() for @Before. It stops any running backend, clears the field, nulls each of those singleton fields through reflection, and then calls backend() to start a fresh backend and set the URL property. I'm doing this in the harness with reflection rather than adding reset hooks to app code, because the test side shouldn't change production classes. That also lets the harness tolerate a class that isn't in the build yet: ReflectiveOperationException is swallowed for that case. Before dropping ApiClient I stop its Volley requestQueue, so its worker threads don't keep running or deliver responses into the next test. settle() watches that client's in-flight requests, so that matters.

backend() stays as the accessor for the current backend and still starts one if none exists. StartApp needs to call begin() instead of backend(). A test should check that state set by one test, such as a session or a stored preference, is absent in the next, and that each test gets a different backend URL.